The null-binding path in CalloutStateCollector calls an opaque helper, th5.O0("binding"), from an unclear package. This makes the failure hard to read and tie to Kotlin's normal lateinit error. The check should read as the standard uninitialized-property failure for "binding", the same as other classes being cleaned up.

Today, when fragmentRedeemCodeBinding is null, CalloutStateCollector calls th5.O0("binding") and then throw null. The comment says a null binding should end the call with an exception instead of silently skipping the announcement. The name th5.O0 says nothing about what it does. Its import from the unnamed package is the only reason this file depends on th5. Other classes use the same th5.O0(name) then throw null pattern for unset fields: getDashboardStarter, getTitle, getExtensionJSON and two binding getters. They are moving to Intrinsics.throwUninitializedPropertyAccessException, so I do the same here.

I swap the call for Intrinsics.throwUninitializedPropertyAccessException("binding") and swap the import. I leave throw null in place as the backstop if the call ever returns, and I keep the "binding" message text. The announcement path for a non-null binding is untouched. I still need to check whether any other th5 use remains in this file before the import can go. A test should pin that a null binding makes the collector throw with a message naming "binding", and that it does not announce.